The live-stream type-choice popup (PopWindowStateTypeView) looks up its list and item views through ViewIds, an import that doesn't fit how the rest of the app references layout view IDs. Other adapters and popups have the same problem. The popup should resolve its list view and each row's state icon and title through the standard R.id references, so the code builds consistently and the lookups find the right views.

Right now the popup imports com.video.whotok.R.ViewIds and calls findViewById with ViewIds.lv_lltC_typeList in init(), and with ViewIds.iv_lltI_state and ViewIds.tv_lltI_title in the adapter's getView. Android's generated resource class puts view IDs under R.id. Sibling classes use a mix of R.ViewIds, a separate com.video.whotok.ViewIds import, and a bare ViewIds, so the project has drifted away from the normal reference in several places. Where ViewIds comes from is unclear, and I'd rather not keep depending on it. I'll switch these three lookups to R.id, using the same ID names, and drop the ViewIds import.

The same substitution is needed across the other popups and adapters: OrderTypeMenu, ChooseAddressActivity (including its switch on R.id.radio0–3), PopWindowPsdRoomView, LiveMsgNewAdapter, SpinerPopChuanWindow and TaskRAdapter. Once ViewIds is gone, any reference left anywhere will fail to compile, so a project-wide search is worth doing. There is no behavioural change to pin down beyond the build succeeding. A quick check that the type list fills and each row shows its icon and title confirms the IDs exist in layout_liv_type_choose and layout_liv_type_item.